Visibility toggling is split across several helper APIs with overlapping names: the transfer record binding calls `VisibilityBindingAdapter.showVisible`, `showGone` and `showGoneIfEmpty`, while the feed adapters call `ViewBindingAdapters` with `showIfNotEmpty`, `setVisible` and similar. This makes it hard to tell which helper hides a view and which shows it, and easy to pick the wrong one. The transfer record binding should use the single shared visibility helper in `com.lornelio.malt.databinding`, with views appearing and disappearing exactly as they do now.

In the record binding, a block guarded by dirty flags does all the work. It binds text and colours, interleaved with setting visibility on several views. It calls `showVisible` on the divider, description and recorder layouts. It calls `showGone` on the empty layout, driven by `viewModelRecordSummaryEmpty`. It calls `showGoneIfEmpty` on `rvImageList` with the media list, which the comment says is null when there is no record. The feed adapters are moving from `ViewBindingAdapters` to `VisibilityBindingAdapter`, so this file should use the same helper names. I write the class fully qualified so it cannot resolve to some other class of the same simple name.

The risky part is polarity. `showVisible` maps directly onto `setVisible`. `showGone` does not map so easily. The unchanged comment in the school info binding says one flag drives `mNameText` through `showGone` and `mNameTagText` through `showVisible`, which implies the two helpers behave in opposite ways. Yet both of those calls are moving to `setVisible` with the same flag. Before I turn `showGone(mEmptyLayout, viewModelRecordSummaryEmpty)` into a plain `setVisible`, I need to read what `showGone` does with a true flag. If it hides the view, the flag or the call has to be inverted so that the empty layout still appears only when the summary is empty. The same check applies to the school info pair.

`showGoneIfEmpty` should be the same as `setVisibleIfNotEmpty`, but only if the new helper treats a null list as empty. Otherwise a missing record would crash or leave the grid visible.

Tests should pin down each view's visibility for a full record and for a null record. That means the empty-summary layout, a null or empty media list, and the divider and recorder flags.